The language dialog and several other screens call accessors under names that no longer match what the rest of the code uses, for example on the language type and the game object. Callers should use one consistent set of names while the dialog keeps offering exactly the supported languages.

Right now `LanguageDialog` loops over `Language.getAll()` and skips `Language.KOREAN`. For every other language, it offers a button only if `supportedLanguages` contains `language.getCode()`, and it checks the button that matches the current language. The fix is to move the dialog to `Language.getValues()` and `getText()`. `DisplayStringUtil.localeOf` builds its `Locale` from the same string, so it has to change the same way. That keeps the supported-list filter and the locale on one identifier. I could keep the old names as aliases, but then two spellings would exist for the same thing. Renaming the callers keeps the code consistent.

The main risk is meaning. I need to confirm that `getText()` returns the same code string that the config's `supportedLanguages` holds and that `Locale` expects. If it returns a display name, the filter would drop every language. The other renames go with this one: `getUser()`, `getWarVersion()`, and `formatFull`. A test should check that the dialog lists exactly the supported languages except Korean, and that the current one is checked.